Several setters in the SPUtil preferences helper have parameter names that do not match what they store. setWelcomeLink takes a "time", setSpeed, setZixunTopUrl, setShitingUrl and setLiveUrl take a "status", and setIsNight takes "isFirst". This misleads anyone reading or calling these methods. Each parameter should be named for the value it actually holds, and behaviour should stay exactly the same.

In SPUtil, these setters look like they were copied from neighbouring methods, and the old parameter names came along. setWelcomeLink writes its "time" argument under the "welcomelink" key in msp. setSpeed, setZixunTopUrl, setShitingUrl and setLiveUrl all take a "status" that is really a speed value or a URL. setIsNight stores "isFirst" under "isnight". Nothing is broken at runtime, but IDE hints at call sites show the wrong meaning. The "isFirst" name is especially easy to confuse with a first-launch flag. I'll rename each parameter to match its stored value: link, speed, url, isNight.

Java parameter names are not part of a method's signature. That means callers elsewhere need no edits, and the storage keys ("welcomelink", "speed", "zixuntopurl", "isnight", "shitingurl", "liveurl") and the choice of sp versus msp stay as they are. The only thing to watch is that each method body refers to the renamed parameter, so it doesn't accidentally reference a field or leave a stale name behind. I'm deliberately not touching the keys or return types, because changing those would affect stored data. There is no new behaviour to test. An existing round-trip check would probably only need to confirm that each setter and its getter still agree on the same key.